The login and startup code uses bare integers for Android framework values: view visibility is set and checked with 0 and 8, the shared preferences mode is 0, the soft input mode is 32, and toast durations are a literal 2000. Readers have to decode these numbers, and some need comments to explain them. Replace them with the framework's named constants, or the project's shared toast duration, so intent is obvious and the behaviour stays the same.

In MainActivity, onRestart checks whether initialIv is showing by comparing getVisibility() to 0. The delayed splash callback shows topBar with 0 and hides initialIv with 8. getToken opens the shared preferences file with mode 0. These values are View.VISIBLE, View.GONE and MODE_PRIVATE. I use those names, which needs an import of android.view.View. MODE_PRIVATE can be referenced unqualified because the activity inherits it from Context. The constants have exactly the values the literals had, so the onRestart condition, the splash swap and the token lookup all behave as before. The comment in getToken about an empty token stays accurate.

The same clean-up applies elsewhere in the login flow. In LoginEmailFragment, the visibility literals become View constants. The preferences mode becomes Context.MODE_PRIVATE, which a fragment has to import. setSoftInputMode(32) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the comment no longer has to explain the number. Toast.makeText(..., 2000) in the fragments becomes GlobeData.TOAST_SHOW_TIME_SHORT, which already holds 2000, and I extend its javadoc to mention fragments. I keep that project constant instead of switching to Toast.LENGTH_SHORT because that would change the argument value. Since this is purely a renaming, a test only needs to confirm that the splash still hides initialIv and shows topBar, and that a saved token still counts as logged in.